Cutting a section out of a video misbehaves in two ways. On a clip shorter than four seconds, the Cut Out tab starts with a two-second selection whose right end lies past the end of the clip, so the shown cut length is wrong, and Reset puts it back there. Also, when a cut-out export fails, for example when the cut starts at the very beginning, the loading dialog stays on screen and the user is stuck. The default cut should stay inside a short clip, and a failed cut should close the loading dialog.

In FragmentTrimCut, when a clip is short enough that `durationVideo / 2 + 2000L > durationVideo`, the default cut starts at `(durationVideo - 2000L) / 2`, as the nearby comment says. The right end, though, is `durationVideo - 1000L + 2000L`, which is the clip length plus a second. On a 3000 ms clip the cut runs from 500 to 4000 instead of 500 to 2500. The same expression appears in three places: the initial `setRangeIndex`, the `resetThumb` in the reset handler, and the check that decides whether Next is enabled. I set the right end to the left end plus 2000 ms in all three so they agree.

While checking the Next-button logic I see the branch for longer clips is also wrong. It disables Next when `cutLeft == (duration - 2000L) / 2` or when the span is exactly 2000 ms. That is the short-clip start, and the `||` means any two-second cut keeps Next disabled. The default for long clips is `duration / 2` to `duration / 2 + 2000L`, so Next should be disabled only when both ends still sit there.

The second problem is the export. A cut that starts at 0 makes the first segment empty, and FFmpeg rejects `-ss 0 -to 0`. After that the loading dialog apparently never closes. I need to follow the failure path in the fragment and make sure every failure ends by dismissing the dialog. The config-file writing in that same path uses hand-managed streams. I am moving it to try-with-resources so a write error cannot leak the stream, and so the error can reach the same cleanup.

The test helper `openTrim` always builds a six-second clip. It needs a length parameter so I can make a three-second one. The existing tests pass 6 and behave as before.

I am adding two tests. The first opens a three-second clip and taps Cut Out. The cut duration should read "00:02" and the total "00:03", and after Reset it should still read "00:02". The second uses the six-second clip, drags the left cut thumb to zero, and taps Next. It confirms the latest dialog from `ShadowDialog` is showing, then waits up to 20 seconds for it to close. This pins down that a failed FFmpeg run does not leave the user stuck behind the dialog.